The consents screen no longer builds against the current shared Compose components. Several of them (the scaffold, the default page-content wrapper, the consents button bar, the consents page and the boarding page component) now take differently named parameters, and this screen still passes the old names. I want the screen updated to the current component signatures with no visible change: same bottom buttons per step, same content, and the same error page whose only action is closing. Until this is fixed the screen blocks the build, along with other call sites being moved to the same renamed APIs.

ConsentsScreenPage wraps everything in IJScaffold and passes the button area through `buttonBar`. Inside it, UiStateHandler renders ConsentsButtonBar with `step` (the current entry of `steps` for MultipleConsents, or the single `consent`) and four callbacks `onIntroAction`, `onConsentAccept`, `onConsentReject` and `onSummaryAction`. The body uses DefaultPageContent with `screenState` and an `error` slot that shows ConsentErrorPage. It then renders either FullScreenLoading or ConsentsPage, which takes `screenState`, `onAcceptScopes`, `onConsentInfo` and `onSettings`. ConsentErrorPage passes `header` and `content` to ConsentBoardingPageComponent. The components now name these slots and callbacks differently, so each call site has to follow.

The fix is a rename at each call site: `bottomBar`, `page`, the `...Click` callbacks, `uiState`, `state`, `onConsentScopesClick`, `onConsentInfoClick`, `onSettingsClick`, and `image` and `body` on the boarding component. I keep every value as it is and leave this screen's own parameter names (`onIntroAction`, `onAcceptScopes` and so on) unchanged. That keeps callers of ConsentsScreenPage untouched. Other screens are being moved the same way.

Two renames change meaning, not only spelling. The error slot becomes `unauthorizedError`, so it probably fires only for unauthorized failures now. Other error kinds would fall back to DefaultPageContent's default handling instead of the close-only page, and I need to check that against the comment that a failed load can only be left. The header text now goes into a slot called `image`, so I need to confirm it still lays out sensibly. A UI test should pin down that a failed load shows ConsentErrorPage with its close action, and that the bottom bar follows `currentPage` for multiple consents.